When a user taps "完成" to post a travel diary with pictures and then keeps adding or deleting items while the pictures are being prepared, the post can fail instead of going through. The diary should still be posted, with the content it had at the moment of submission, no matter what the user does on the screen afterward.

Right now preUploadJourney starts an AsyncTask, and its background work iterates directly over releaseJourneyAdapter.getData(). That is the adapter's live data list, and the adapter's comment says the same list is read at submit time. Adding a text or image item on the main thread changes that list while the background loop is still walking it. The for-each iterator then probably throws a ConcurrentModificationException, or it reads a list that is half updated, and the post is lost. Converting pictures to Base64 takes time, which makes this window wide.

The simplest fix is to copy the list into a new ArrayList on the main thread before the task starts, and have the loop read that copy. The ReleaseJourney objects themselves are still shared, but adding and deleting items only changes the list, so the copy is enough for this case. I could lock the adapter or block input during the upload instead, but that makes the UI worse for no real gain. Posting what was there at the moment of submission is also the clearer meaning. The adapter comment needs updating to match. A test should submit a diary with several pictures, then quickly add many text items, and check that the activity finishes and shows "旅游日记发表成功".